The category-selection callback lives in the product module's listener package and uses a type-specific method name, onTypeSelected. It should move to a callback package and take a general option-selected name. That lets the category screens share one consistent callback, while tapping a category still opens its product list.

ProductTypeClickListener in the activities package implements ProductTypeListener, imported from the listener package. Its onTypeSelected builds an Intent for ProductsActivity and puts the type's title and id as extras. The interface is being redefined in a callback package, where its single method is onOptionSelected(ProductType). The old import and method name would no longer compile against that interface. So I only repoint the import and rename the override. The body stays exactly the same, so tapping a category still starts ProductsActivity with "title" and "id".

I keep the rename as a plain rename with no behaviour change. Any other implementers or callers of the old onTypeSelected or the old listener package still need a look so nothing references the stale name. A test should confirm that invoking onOptionSelected launches ProductsActivity carrying the selected type's title and id.